The legacy-area tests can't check what the phone shows once a page has slid into place. Assertions about the action bar's title, the "Volver" control or a tap on the current page run while the pager is still mid-animation. Tests need a way to let the area's pages settle, the way the screen is drawn on the device before the user's next tap.

The test support class can already open the area and poll for text with a short sleep loop. Nothing in it advances time frame by frame while drawing the window, though. Robolectric does not draw on its own, so anything that only updates during drawing, or after the pager's slide animation, never happens. The bar that follows the pager and the "Volver" hit area are probably both like that. Idling the looper once isn't enough for the same reason: a real phone draws a frame at each tick.

So I'll add a static settle(Activity) helper. It takes the decor view, creates an ARGB_8888 bitmap of the decor's size with a Canvas on it, then runs 60 steps. Each step idles the main looper by 16 ms and draws the decor into the canvas, which is about a second of frames. This assumes the decor has already been laid out with a non-zero width and height, since Bitmap.createBitmap fails on a zero size. Callers should invoke it after the content is known to be present. The tests should pin down two things: a pushed page shows only its own title beside "Volver", and in the NFC transfer flow, tapping "Volver" after the pages settle steps the pager back one page, just as the back key does.